Booking details for a car that the backend places only by coordinates, with no street address, have no test today. The details screen is meant to look up those coordinates and show the nearest address in the location row. Nothing guards that lookup, so a regression could quietly leave the row blank or show raw coordinates. A test is wanted in which a car with no street is booked, its upcoming booking's details are opened, and the location row is checked to read the nearby street in the app's postal-code format.

BookingDetailsTest already opens an upcoming booking's details and checks rows such as the dial action. Every car in it comes from the seeded fleet, which probably carries addresses. The path where the backend sends only lat and lng has no coverage. For that path the fragment calls viewModel.fillVehicleLocationAddress on the booking holder, and I expect it to reverse-geocode the point. I want a test that goes through that path from start to end.

I'll seed a fresh vehicle through harness.backend.state().seedVehicle. It gets its own VIN, owner anna@example.com, and coordinates at 52.3763, 4.8982 on Damrak in Amsterdam, with no address. I'll book it through harness.api as Anna. The start is a day after the backend's now() and the end an hour later, so it lands on the upcoming bookings page. Then I sign in, wait for VehiclesListFragment, and open the details with the existing bookingsPage and openDetails helpers.

The lookup finishes after the screen is already open, so I can't assert right away. I'll wait until the recycler has more than two rows and the third row's subtitle contains "Damrak", then assert the full text "Damrak 1, 1012LM Amsterdam". The app drops the space inside postal codes, and pinning the whole string keeps that formatting covered too. I'll note that in a comment, since a reader would otherwise expect "1012 LM". Doing this needs JsonParser and Instant imports. Booking one more car could shift row positions for other tests, so I should check that the ones reading bookingsPage by index still pass. ChangeBookingTest already switches to waiting on the updated title rather than reading it once.